The format preference reads and writes its current formatter through the custom `currentValue` and `update` calls on `formatterHolder`, instead of the standard LiveData value. It should use the standard value directly so the stored formatter, `getFormatter()` and LiveData observers always agree. Behaviour should stay the same.

Today `formatterHolder` is exposed through `getFormatterLiveData()` as a `LiveData<DataFormatter>`. Every read goes through `currentValue` and every write through `update(...)`. That happens in the nav-default swap inside the formatting path, in `saveFormatter`, and in `getFormatter`. These look like thin helpers over the holder. I want this class to use the holder's own `value` property for both reading and assigning. Then there is one obvious path for state, and what `getFormatter()` returns is exactly what observers see. The branch logic stays the same: if a metric set is present and the current formatter equals `Constants.dataFormatters[index]` but not `tripFormatters[index]`, switch to the nav default. `saveFormatter` still writes the enum name to prefs before updating the holder.

Assigning `value` is a synchronous set, not a posted one. So the callers of `saveFormatter` and of the formatting path probably need to run on the main thread, and I should check that. I also need to confirm that `formatterHolder`'s declared type gives a non-null, settable `value`, because `.format(...)` is called on it directly. Whether the `currentValue` and `update` helpers are still used anywhere else also needs a look. A test should pin down that after `saveFormatter(x)`, both `getFormatter()` and the LiveData report `x` right away. It should also check that the nav-default swap happens only under the stated condition.